The Swing code in NationsMain mixes styles when it picks layout positions and window behaviour. In several table-display methods, the table header goes into the information panel with the raw string "North". In one spot, the close operation is written with a fully qualified javax.swing.JFrame reference. A typo in a raw string would fail only at runtime, and the mixed styles make the code harder to read. The code should use the standard named Swing constants throughout, with no change in behaviour.

Every table-building method in NationsMain, namely ShowTable_forCSV_orig, ShowTable_forCSV_filtered, ShowTable2 and the earlier one near line 191, adds table.getTableHeader() to Palnel_Information_Area with the literal "North", then adds the table itself. The header has to be added by hand because the table is not inside its own scroll pane, as the code comment says. The string works only because it matches what BorderLayout.NORTH holds. If anyone mistypes it, nothing catches it at compile time. Separately, mainFrame.setDefaultCloseOperation uses the fully qualified javax.swing.JFrame.EXIT_ON_CLOSE, even though the class itself extends JFrame, so JFrame must already be imported.

I'll replace each "North" with BorderLayout.NORTH and shorten the close-operation reference to JFrame.EXIT_ON_CLOSE. The constant has the same value, so the header placement stays the same. I could write EXIT_ON_CLOSE bare, since it is inherited, but it is called on mainFrame rather than on this object. Keeping the JFrame. qualifier makes it clear which class defines it.

One thing still needs a look: BorderLayout must be imported, probably through a java.awt wildcard or an explicit import. Otherwise the file won't compile. I should also confirm that Palnel_Information_Area really uses a BorderLayout. If it uses some other layout manager, the constraint was never meaningful, and that would be a separate issue. Because behaviour doesn't change, there is nothing new to test. A quick manual run that loads a CSV and checks the header still shows above the rows is enough.